Compose state holders in this code are typed as the opaque `S.X_2`. That covers the state collected from view-model flows, remembered search text, the search field's own text and the remembered Boolean flag. A reader cannot tell these are ordinary mutable Compose states, and every declaration and cast repeats the unclear name. The same values should be declared with the standard `androidx.compose.runtime.MutableState` type across the screens that use them. The goal is readability and consistency, with behaviour left exactly as it is.

Today `n5.a.Y(flow, composer)` returns a value stored as `X_2`. Remembered values built by `S.d_2.O(initial, Q_2.r)` are cast to `X_2` after the `Composer.Empty` check. This covers the categories query, the field's `textState` and the flag in `rememberFlag`, whose public signature also returns `X_2`. Callers use `getValue`, `QueryChangeHandler` keeps the typed text in `textState`, and the holders are passed into lambdas such as `ScreenContentLambda` and `QueryChangeHandler`. The cast sites and the parameter types of those holders carry the same opaque name. So the problem is naming and readability, not runtime behaviour.

I'll switch these declarations, casts and `rememberFlag`'s return type to `androidx.compose.runtime.MutableState`. In this file that means replacing the `S.X_2` import. Keeping `X_2` and only adding comments would leave every signature unclear. Introducing a new alias type would add indirection without value. This only works if the object returned by `S.d_2.O` really implements `MutableState`, and if `n5.a.Y`'s result is assignable to it; otherwise the casts fail at runtime or the assignments fail to compile. `n5.a.Y`'s declared return type probably also needs to be `MutableState`, and I still need to confirm that.

The same retyping has to happen everywhere these values flow. That includes `ScreenViewModels.rememberQuery` and `categoriesScaffold`, `QueryChangeHandler`'s field and constructor, and the player, movie, series detail and nav screens. `ScreenContentLambda`'s constructors likely need their parameters retyped as well. Callers of `rememberFlag` must accept the new return type. The remember-once logic, the group keys and `composer.changed(interactionSource)` stay as they are. A test should check three things: the query and flag are each created once and reused across recompositions, the flag starts false, and typing still updates `textState` and reaches `onQueryChange`.